The LDAP profile setting screen and the validation errors it raises can only be used from inside its own package. A variant provider in another package needs to reuse that screen and raise errors tagged with its screen ID, instead of keeping a duplicate copy.

Today LDAPProfileSettingUI is package-private. Its SCREEN_ID ("XG2020+") is declared public static final, but code outside the package cannot reach it because the class itself is hidden. The same applies to the nested ValidationException, which always tags errors with SCREEN_ID, and to both of its constructors (with and without a cause). A variant wrapper in another package cannot build or validate against this screen. The Active Directory wrapper is being opened up in the same way, so the confirm variant can extend it instead of copying it, and the LDAP side probably needs the same treatment. Copying the class into each variant package would work, but it would duplicate the screen and the mapping of fields such as server, port, base_dn and proxy_*. That is exactly the kind of copy now being removed on the AD side.

So I make the class, the nested exception, and both constructors public, and leave the behaviour unchanged. One edge case: the nested ValidationException shares its simple name with its parent in jp.co.velralio.xgp.sdip.authentication. Callers in other packages need to qualify it to avoid picking up the wrong one. I still need to check that nothing relies on the class staying package-private. A test should construct the exception from outside the package, through both constructors, and confirm that the screen ID it carries is SCREEN_ID.